Uploading message files to WPS cloud docs sends them to the wrong place. A file from a group chat is treated as a personal upload, and a file from a one-to-one chat is treated as a group upload whose id is empty. The folder lookup is also crossed, so group uploads use the person mapping and personal ones use the group mapping. When group members are collected, the owner uid is never found. A cached token can also be returned after another thread has replaced it. Files should land in the right group or personal folder, with the correct owner.

In uploadMessageFileSync, the group-targeted MessageFileNeedUpload is built when imGroupID is empty, and the personal one, keyed by ToolUtils.myIMPhone(), is built when it is non-empty. That is backwards. A group upload with an empty id cannot resolve anything. The fix is to negate the TextUtils.isEmpty check so that a non-empty imGroupID means a group target. Then, in uploadFileSync, getUploadTargetTypeIsGroup() selects getPersonMapping for groups and getGroupMapping otherwise, which is also backwards. I'm swapping the two branches instead of flipping the flag, because the flag's meaning already matches its name, and the constructor argument is correct once the first check is fixed. If I only fixed one of these, files would still go to the wrong mapping.

In the group member loop, ownerUid is read from groupMember.getGroupId(), but that field is never set on these members. So ownerUid keeps whatever value it started with, and the request that follows gets no real owner. The loop already checks the entry's owner flag to pick the role, and the member uid is s. I'll set ownerUid = s when Boolean.TRUE.equals(entry.owner). Using Boolean.TRUE.equals also covers a null owner field. If no entry is flagged as owner, ownerUid stays at its prior value. I still need to check how the later request handles that case. If several entries were flagged, the last one would win, which is probably fine.

In fetchToken, canUseCache is computed under the lock, but the callback later reads the token field outside the lock. Another thread could null it or replace it in between, so the caller might receive a token that never passed the cache checks. I'll capture the token into a local inside the same synchronized block and return that local. This keeps the lock scope small and avoids calling back while holding the lock.

Tests should pin down four things. A non-empty group id should produce a group target whose id is the group id and which uses getGroupMapping. An empty group id should produce a personal target with the user's IM phone and use getPersonMapping. The owner uid should come from the member marked as owner. The cached path should return exactly the token that was checked under the lock.